The LocalPlaylist constructor that takes a defaults bitmask ignores bit 4 (value 4). The sharing argument is always passed through unchanged, so a caller that sets that bit to ask for the default sharing still gets whatever it passed, often nothing meaningful. When bit 4 is set, sharing should default to "public", matching how the other mask bits fill in defaults.

This constructor takes a mask and a full set of arguments. It swaps in a default for each field whose bit is set: bit 8 gives the empty tracks list O5.v_2.O, bit 16 nulls remoteUrn, bit 64 picks "local" over "remote", and the higher bits reset remoteCount, artworkUrl, lastCheckAt, localOnly, source and remoteModified. Sharing is the odd one out. Its comment says it passes through whatever the mask holds, so bit 4 has no effect. A call site that relies on the default-filling convention probably passes a placeholder (likely null) for sharing and sets bit 4. That call site would end up with a playlist whose sharing is unset rather than "public".

The fix follows the same pattern as its neighbours: a ternary on (mask & 4) that chooses "public" when the bit is set and sharing otherwise. I also need to update the comment above the call so it stops saying sharing is passed through. This keeps it consistent with the inverted-bit notes for 2048 and 1048576, which stay as they are. I considered putting the default elsewhere, such as a null check in the primary constructor. I rejected that because it would change behaviour for callers that pass null on purpose. A test should build a playlist with mask bit 4 set and a null or different sharing and expect "public". It should also check that with bit 4 clear the given sharing is kept.